The scan view reads its styled attributes by bare array positions: 3 for frame margin, 4 for width, 2 for height, 0 for corner colour and 1 for the scan-line drawable. Those numbers only stay right while the attribute order in the styleable declaration is unchanged. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values. The view should keep reading each attribute by what it is, so that layouts keep working when the styleable declaration changes. Several other custom views in the library have the same problem and need the same fix.

Right now the constructor pulls five values out of the TypedArray by literal index. Margin is 3, width is 4, height is 2, corner colour is 0 and the scan-line drawable is 1. Nothing ties those numbers to the attribute names. A change to the QrCodeScanView styleable would shift them, and the view would still compile and run but show the wrong data, such as a width read as a height.

The fix is to use the generated per-attribute constants from com.gy.jaltenia.R.styleable. These are QrCodeScanView_scanFrameMargin, _scanFrameWidth, _scanFrameHeight, _scanCornerColor and _scanLineDrawable. I'm naming them at each call site so the source says which attribute is meant. I'm keeping all behaviour the same. The margin still uses -1 as the "absent" sentinel and only writes CameraManager.frameMargin when it differs. Width and height still default to SCREEN_WIDTH*2/3 and still go to static CameraManager fields. The corner colour still defaults to 0xFF00E5FC, and the drawable still falls back to R.drawable.icon_scan_line. Corner length, thickness and scan step stay hard-coded.

This only works if the styleable actually declares attributes with those names. The attrs XML probably needs a look to confirm that, and to check that the obtainStyledAttributes call uses the matching QrCodeScanView array. The other views doing the same thing need the same treatment: CircleStatusView, CameraFocusView, FrameTextView, CircleProgress, HaloCircleView and CustomerEditText. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that CameraManager.frameWidth, frameHeight and frameMargin and the corner colour match, and that the defaults hold when the attributes are omitted.